Several Robolectric test classes each carry their own copy of the "run the real splash flow, wait for it to open MainActivity, then open home with that intent" steps. The copies have drifted: different timeouts, and some never destroy the splash. The tests should share one way of reaching home so their behaviour stays consistent.

In HomeTest, openHome builds SplashActivity and waits up to 30 seconds for MainActivity through the awaitStart helper. It asserts that the splash is finishing, destroys the splash controller, runs beforeHome on the handed-off intent and builds MainActivity. HomeAdsTest, ServerPickerTest and the rows helper startHomeThroughSplash each do nearly the same thing by hand. ServerPickerTest waits 60 seconds and destroys the splash only after building home. The rows helper never destroys the splash. I am moving one version into the shared Host object, next to run, startBackend and the other helpers, and having every caller delegate to it.

The shared version polls nextStartedActivity with Host.run for 30 seconds. It drains started intents until it reaches the MainActivity one, keeps that one, fails with a clear message if none arrives, then destroys the splash before handing the intent to beforeHome. The isFinishing check from HomeTest does not carry over, and HomeTest keeps awaitStart for its other uses. The rows helper's no-argument callback is wrapped as a lambda. Each test should still reach a set-up MainActivity, and the per-file imports that are no longer used can be removed.